The social sign-in test copies the end of the sign-up flow from the sign-up test: tapping Continue on step 4, then checking the player and the drawer name. The two copies can drift apart, and the social test never checks that Continue restarts the app. Both tests should check the same ending.

Today the social sign-in test, once it reaches SignUp4Fragment, clicks btn_continue, launches a fresh HostActivity, waits for PlayerFragment and waits for "New Bie" in drawer_profile_name. SignUpJobTest does nearly the same at the end of eachStepLeadsToTheNextAndSurvivesARestart. It also asserts that the next started activity is HostActivity, and the social test skips that. The two copies differ slightly, and a change to the Done behaviour would have to be made twice.

I'll move that ending into one package-visible static helper in SignUpJobTest that takes the step-4 host. Both tests call it, and the social test gains the restart assertion for free. Putting the helper in SignUpJobTest, not in some shared utility, keeps it next to the other step helpers like genres. After this, the social test no longer uses PlayerFragment, so its import goes. TextView may still be used elsewhere in the file, so I need to check before removing that import. The helper should pin the restarted activity class, the player fragment on top and the "New Bie" drawer name.